The highlight hint dialog can crash when it bolds the hint keyword. This happens when the keyword is missing from the hint text, or when fewer than six characters follow it. The hint should still display in those cases, with bolding applied only where the keyword appears.

In `HighlightHintFragment`, when `hintKey` is non-null, the code sets a bold `StyleSpan` from `hintContent.indexOf(hintKey)` to that index plus 6. If the keyword is absent, `indexOf` returns -1, so the span starts at -1. If the keyword sits near the end, the end runs past `hintContent.length`. `SpannableString.setSpan` throws on out-of-range bounds in either case, so the dialog probably fails to render the text.

I'll compute `indexOf` once into a local and only set the span when it is at least 0. I'll clamp the end with `minOf(start + 6, hintContent.length)`. That keeps the existing "bold up to six characters from the keyword" behaviour and avoids pushing the same checks to every caller. When the keyword is absent, the text simply shows unbolded. Tests should cover three cases: a keyword missing from the content, a keyword in the last few characters (bold is clamped to the end), and a normal mid-string keyword (exactly six characters bolded).